The test suite keeps copying the same helpers. Several test classes each carry their own loop for waiting on a tagged background work entry to finish, their own touch-tap sequence, and their own stub update-server setup. The goal is for tests to share one way of doing each of these, so the pack and keyboard tests stay short, read alike and can't drift apart.

In this pack-integrity test, each case builds a one-element WorkEntry array. It polls WorkController's workInfos through ImeHarness.waitFor for up to 30000 ms, looking for an entry tagged "pack-download-" plus the pack id whose state isFinished. Then it asserts on that entry. PacksTest has a private finished(tag) that does nearly the same. It differs in that it checks SUCCEEDED or FAILED directly and stops at the first match, while this loop keeps the last match. I'm moving the wait into a static ImeHarness.finishedWork(app, tag) that returns the finished entry or null. This test then asserts on the result directly, and its FAILED and "The downloaded dictionary was damaged" checks stay as they are.

A shared static helper fits better than a base class, because ImeHarness is already where both test classes get their shared helpers. The helper has to keep returning null on timeout so that assertNotNull(c[0], done) still names the failing case. Along the same lines, the stub server setup goes to ImeHarness.stubSite(), and taps go to tapAt. The imports that are no longer used in each test also need clearing out.